Switching to a new screen in the install activity after Android has saved the activity's state (for example, when a background step finishes while the app is being paused) is a known crash risk. We want a test that proves this case does not crash and the new screen is still shown.

Screens in the install activity are swapped through `activity.replaceFragment`. A plain fragment transaction commit throws once the FragmentManager has saved its state. I still need to check how `replaceFragment` commits, but because only the test file changes, the behaviour is probably already right. What is missing is coverage that would catch a regression. The test class already has `Screen.settle` and a live `activity`, so I can add a case to `InstallActivityTest` without new setup.

To reach the saved-state condition, I call `new Instrumentation().callActivityOnSaveInstanceState` with an empty `Bundle` rather than driving a real pause or recreate. That is the smallest way to flip the manager into the state that matters. I settle for 500 first so the initial screen is in place. Then I replace with a fresh `Fragment` and settle for 300. The test should require `next.isAdded()`, not merely the absence of an exception. That way, an implementation that silently drops or indefinitely defers the transaction also fails.